The home screen only lays out its design. Every button handler and data callback does nothing, so the balance always reads "0 coins", no refer code appears, and the notice never changes. We want the screen to work from the user's wallet. It should show the stored balance and refer code, and give a new user a "REF" plus six digits code. It should show the notice fetched from the configured URL, but only on a 200 answer. Check-in should pay the bonus once per day, a spin should pay 1 to 10 coins after a short delay, and each task button should open the reward screen with the task's name. Tests should cover all of this.

Right now `home$Initialize` returns `Values.empty` and never reads the database. `Daily_Checkin$Click`, `Spin_earn$Click`, the four task clicks, `Firebase_Database1$DataChanged`, `Firebase_Database1$GotValue` and `Clock1$Timer` are all empty too. `HomeTest` builds the activity in a field initializer, so every test sees the same blank start. No test can seed the wallet first. The existing tests only check the design, the sidebar toggle, event dispatch and the `add-to-form-environment` type check.

On the screen side, I want `Initialize` to ask `Firebase_Database1` for `coins`, `refer_code`, `last_checkin` and `notice_url`, and to let the callbacks fill in the labels and globals. `GotValue` sends known tags on to `DataChanged`, so a fetched value and a later store go through one code path. The exceptions are an empty `refer_code`, which stores a fresh code made with `String.format(Locale.ROOT, "REF%06d", ...)` so the digits stay ASCII under any default locale, and `notice_url`, which starts `Web1.Get` when it is not empty. This needs fields for `Coins_label`, `Notice`, `Refer_code`, `Spin_earn`, the database, `Clock1`, `Web1` and `Notifier1`. The test can then read `screen.Coins_label` directly rather than casting a lookup to `Label`.

For the spin I use the clock the form already has, rather than adding a separate delayed post. The click sets "Spinning..." and enables the timer, and the next `Clock1$Timer` tick turns the timer off, puts back "Spin" and draws the prize. Checking `TimerEnabled()` first means a second click mid-spin does nothing. `Initialize` must also turn the timer off, or a spin would fire at startup. Check-in compares today's `yyyy-MM-dd` string with `last_checkin`. One catch is types: the sum is stored back, and the test expects the wallet to hold the integer 15. So `number` probably has to keep whole values as integers. The task buttons call `switchFormWithStartValue("reward", ...)`. The response handling for the notice, which ignores anything but a 200, is something I still need to check against how `Web1`'s text event is written.

The test needs a helper that writes `wallet.json` under the application's files directory and only then calls `setupActivity`. The database component here probably reads from that file under Robolectric. Each existing test then starts with `{}`, except the `add-to-form-environment` check, which needs no screen. A `stored` helper reads a tag back from the same file, and `click` performs a click on a named component's view.

For the notice I start a local `HttpServer` on 127.0.0.1 with port 0. It answers 200 on `/notice` and 404 on anything else. Since the fetch runs off the main thread, I poll with an `await` that idles the main looper, at most 100 times with 50 ms sleeps. After the 404 case, waiting for the condition alone proves nothing, so I wait until the server has served two requests. Then I sleep briefly and idle once more before asserting that the default welcome text is still there. The server is stopped in a `finally` block.

The other tests should pin down the following. A seeded balance and refer code show up. A new user gets a code matching `REF\d{6}` that is also stored. Check-in goes from 5 to 15 with the "You got 10 coins" toast, and a second click gives the "checked in today" toast and leaves 15 in the wallet. A spin shows "Spinning...", and after idling one second it pays 1 to 10 coins that match the label, the toast and the file, with the button back to "Spin". "Read and earn" starts `reward` with that string as `APP_INVENTOR_START`.